The Chameleon themed views still look up their tag id and style ids through the R_2 resource classes rather than the standard R classes. Switch them to the normal generated resource classes, so that these views keep compiling and theming correctly against the module's regular resources.

Right now ChameleonGBSearchView imports com.sydato.common.R_2 and reads the chameleon_style tag with getTag(R_2.id.chameleon_style), unboxing it as an Integer. Its sibling views, the scroll view, the text input, and both toolbars, do the same. Several of them also compare findClosestParent results against com.sydato.ui.R_2.style constants. I want every one of these lookups to go through com.sydato.common.R and com.sydato.ui.R. Then the ids match whatever id the code that sets the tag is probably using. The style comparisons likely need the same treatment so they line up with the ids ChameleonStyleGraph holds.

In this file the only change is the import and the single getTag call. The theming logic, the navbar colours and the app-background cursor colour all stay as they are. The unboxing still throws if the tag is missing, which the existing comment already notes. Other users of R_2 across the project need a check, and the R_2 class itself may then be unused. A test should confirm that applyTheme on a view tagged with R.id.chameleon_style reads the tag without an exception.